The project has two list-adapter base classes, and callers fill them with mixed verbs: setData, setList, addList, clearList, clearTo and getList. The apply-deal details screen still uses setData on its reject-picture, building-type and history-trade adapters. These calls should use the same item-reset operation that the newer adapter base defines. Then every screen speaks one vocabulary, and the older names can later be retired without touching call sites again.

On the details screen, rejectPictureAdapter, buildingTypeAdapter and the HistoryTradeAdapter in the history popup are each filled through setData. The old adapter.BaseListAdapter now sits on top of adapter2.BaseListAdapter, and its setData, setList, addList, getList and clearList only forward to resetItems, addItems, getItems and clearItems. Keeping setData here would work. I still switch these calls to resetItems, as the sibling apply-detail activity and the pull-to-refresh base are doing. That way the legacy aliases stop gaining callers. Renaming the methods inside the shim instead would break every caller still not migrated, so I leave the shim alone and move the callers.

The history popup reads historyTradeAdapter.getCount() after filling the list to choose between the "add new deal" title and the merge prompt. The comment beside that check names setData, so I update it to name resetItems. Whether resetItems accepts a null list needs checking, because historyTradeBean.getList() can be null; the code already null-checks it right after the fill. That only matters if the replacement's null handling differs from the old method's. I also need to confirm that each of these adapters has resetItems, either through the shim or directly through adapter2. A test should fill each adapter and check getCount, and should check the popup title with an empty list and with a non-empty one.